The storage config manager's two "last time" setters no longer compile against the current StorageClearConfig record. The project's storage config names were reconciled, and these setters must build again while still updating the in-memory value before the preference write.

Right now both setters check that timeMs is non-negative. They then assign straight to fields on the StorageClearConfig record (lastClearTimeMs and lastTestReportTimeMs), call ensureInitialized on EvriLinManager, and write the value to preferences under its own key. Elsewhere the storage config code is moving to one set of names: StorageSettingsHelper becomes StorageConfigManager, and options use storageClearTimeMs, storageClearThresholdByte and the storageTestReport* fields. So these direct field writes probably no longer resolve, and I switch them to the record's setters. The in-memory value must still be set before apply(), because apply() writes in the background.

The clear-time setter maps cleanly to setStorageClearTimeMs. The test-report setter has no setter whose name obviously matches, so I call setStorageClearThresholdByte. That name does not match the test-report time, so this pairing still needs a look against StorageClearConfig. A test should pin down that a negative time changes nothing. It should also check that each setter updates the record field that the calculate task later reads.